The injector component interface no longer matches the classes it injects. Two of its parameter types, ShopAndGoControl and PosFullReservationControl, point at classes that now exist as ReceiptControl in the shop-and-go and full-reservation packages, so the component does not resolve. Its method names also mislead: several are named after a different class than the one they take, and the FeatureFlags provision method is called getSessionComponent. Members should be injected by calling `inject` with the target, and the flags should be fetched with `getSettings()`, so each name matches what it does.

Today the component declares one member-injection method per target, each with a custom name such as injectShopAndNgoFragment, injectWidgetView or injectConnectActivity. Dagger picks what to inject from the parameter type, so these names are only labels. Several are wrong, and the doc comments already warn about it ("Despite the parameter name…", "whatever the name says"). Two declarations are worse: they refer to ShopAndGoControl and PosFullReservationControl. Those classes are now called ReceiptControl, one in p2b.shopandngo and one in p2b.pos.reservation.full, so the interface does not compile against them. The related files are being brought in line with the real types in the same way: BaseApplication takes a CoroutineScope, BaseApplicationSetters takes MixpanelAPI and FeatureFlags.

The main fix is to name these types correctly. Three classes are now called ReceiptControl: the point-of-sale success one, which is already imported, and the two above. Only one simple name can be imported, so I keep the success one imported and write the shop-and-go and full-reservation ones with their full package names. That is how the file already handles the three ReceiptFragment classes. The two stale imports go, and the shop-and-go doc comment has to say which ReceiptControl it means.

While I am touching every method, I will rename them to a plain overloaded `inject`, the usual Dagger form. A custom name cannot disagree with the type if there is no custom name. The other choice is to rename each method after its real parameter. That keeps many long names and still relies on people keeping them right. Overloads on distinct parameter types are legal for component members. Dagger resolves each from its type, and javac picks the most specific overload at the call site. The one with full package names, and the LegacyFragment one, need a check. The LegacyFragment overload only injects LegacyFragment's own members. A subclass with a more specific overload gets that overload instead, which is correct, but a subclass without one falls through to LegacyFragment without any warning. The settings connect list and detail fragments will get their own names, injectConnectList and injectConnectDetail, instead of joining the overload set. I think callers, or a relationship between those two classes, need them kept apart, and I will confirm that before settling on it.

The FeatureFlags provision method becomes getSettings. It has no parameter, so overloading does not apply. The old name pointed to a session component it does not return.

Every caller of the old names has to change. That means fragments, views, services, DeepLinkHandler, ImageLoader, the prompt activity and the push classes. Any of them still calling injectXxx will stop compiling, so the compiler will find them all. Callers of getSessionComponent move to getSettings. If any caller is Kotlin or uses reflection, it needs a separate look. Callers typed as a supertype also need a check, because overload resolution uses the static type. A fragment held as LegacyFragment would quietly get the base-class injection.

A test should build the component and check three things. The shop-and-go ReceiptControl, the full-reservation ReceiptControl and the point-of-sale ReceiptControl each get their own fields. The three ReceiptFragment variants each resolve to their own overload. getSettings returns the same FeatureFlags instance that is injected into BaseApplication's config field. A compile-level check that no injectXxx calls remain is a useful extra guard.